Every phone-state broadcast that the incoming-call receiver gets registers one more call-state listener with the TelephonyManager, and the older ones are never taken off. After a few broadcasts, one real ringing, answered or missed call is handled several times. Handling should stay the same no matter how many broadcasts have arrived: each call is handled exactly once.

Right now IncommingCallReceiver.onReceive creates a fresh InternalPhoneStateListener as a local and passes it to telephony.listen with LISTEN_CALL_STATE. Nothing keeps a reference to it, so it can never be unregistered. Every earlier listener stays subscribed, and a single call-state change fans out to all of them. I will keep the current listener in a static field. At the start of each onReceive, if one is already there, I unregister it with listen(..., LISTEN_NONE) and then register the new one. I considered reusing a single listener instance instead. Replacing it keeps the fresh per-broadcast setup that the code already does, and a null check covers the very first broadcast.

The test in ReceiversTest needs to count registrations and not only behaviour. So I send ACTION_PHONE_STATE_CHANGED twice and then ask ShadowTelephonyManager for its listeners under LISTEN_CALL_STATE. getListenersForFlags isn't public, so I reach it through reflection and count with Iterables.size. The assertion is exactly one listener after two broadcasts. The existing checks for ringing, answered and missed calls then still pin down that each call is handled once.